The step in StartSession that reports late replies and drops them from the `waiting` map hides its printing inside a collection predicate, through a helper that always returns true. I want it rewritten so that printing and removing show plainly as what they are, with the same output and the same entries kept.

Right now `waiting.entrySet().removeIf(...)` uses a condition that joins `!kind.equals("no reply")` with a call to the private `println` helper using `&&`. The helper prints the line and returns true, so each entry whose kind is not "no reply" gets printed as "< value key" and is removed. Entries marked "no reply" are kept and not printed, since the short-circuit skips the print for them. It works, but the side effect lives inside a predicate, and a reader has to notice that `println` returns true just to make the removal happen.

I'll replace it with a plain loop over the entry set's Iterator. It tests the same condition, prints the same text, and calls `late.remove()`. That keeps the same set of entries removed and the same lines printed in the same order. Then I'll delete the `println` helper, since it has no other purpose, and add the Iterator import. A test should check that "no reply" entries stay in the map and print nothing, and that every other entry is printed once and then removed.